Code across the app that holds a lazy list's scroll state refers to it through an unreadable type name, `androidx.compose.foundation.lazy.a1`. That name appears in fields, constructor parameters and casts in many list and toolbar lambdas. Readers cannot tell what the type is without hunting. The type should be referred to by its real name, `LazyListState`, everywhere, so the scroll-related code is readable and consistent.

In `CryptoLazyListLambda`, the list state is typed as `androidx.compose.foundation.lazy.a1` in three places. The constructor parameter uses it. The kind 0 branch, the size-change callback, casts `state` to it before computing growth of the packed lower 32 bits of the old and new sizes. The kind 1 toolbar branch casts `state` to it alongside the `onArrowClick` payload. The object is plainly a Compose `LazyListState`, so I am renaming the type rather than adding a wrapper or alias class. An alias would keep two names for the same thing.

This only renames the type. The casts, branch logic and `state` field stay untouched, and it is still an `Object`. Other names like `androidx.compose.ui.unit.q` stay unclear, but they are out of scope for this pass. The rename has to land everywhere at once. That includes `ScaffoldContentLambda`, `ListBarLambda`, `ScrollOnChangeLambda`, `ScaffoldBarContent`, which has an import to switch, and `MarketplaceList`, whose lambda parameters also get readable type names. Any remaining reference to `a1` would probably break the build, so I'll search for it. A build plus existing UI tests around scrolling should confirm nothing changed behaviourally.